The video sites fragment still casts every findViewById result to ImageView by hand. The same pattern shows up in the sport, music sites and top search engine fragments. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They clutter each onCreateView and probably trip lint's redundant-cast warning. The wanted outcome is that these fragments look up their icons without explicit casts. Behaviour must not change: each icon gets the same lookup and the same click handling as today.

In onCreateView, VideoSitesFragment inflates fragment_video_sites. It then fetches six icons by id: youtube, dailymotion, netflix, Twitch, Veoh and Vidio. Each result is cast to ImageView and given a click listener. The cast is a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only adds noise. I am assuming the six fields are declared as ImageView, which is what the current casts suggest. If any field is declared as a wider type, the inferred type changes with it. That is still fine for setOnClickListener, which is defined on View.

I'm dropping the casts rather than moving to view binding or a lookup helper. The code suggests both options, but either would restructure six nearly identical blocks, and this cleanup should stay mechanical. I'll do the same in SportFragment, MusicsitesFragment and TopEngineSearchFragment so the four fragments stay consistent. The lookup ids stay exactly as they are, including odd spellings like Souncloud, Googlesearh and the lower-case googletranslate, because they must match the layouts.

The existing comment about a missing id still holds. findViewById returns null and the following setOnClickListener call throws, with or without the cast. The one real difference is a view whose type differs from the field. Before, the explicit cast failed right at the lookup line. Now the implicit generic cast fails when the result is stored in the field, which is the same line. A test only needs to confirm that each fragment inflates and that tapping each icon still fires its listener.